Calling the custom OpenStreetMap provider a second time gives a wrong request URL. Path segments and query parameters from the earlier call pile up on the shared request builder. Every call should produce the same URL a freshly made provider would, so repeated geocoding and autocomplete lookups hit the right endpoint.

In OpenStreetCustomApi, getAutocomplete and getGeoCode both call appendPath and appendQueryParameter directly on the field mBuilder. Uri.Builder changes in place, so after one getGeoCode the builder already holds the GEOCODE segment and the lat and lon parameters. The next call adds its own segment after that and repeats the parameters. The existing comment even says parameters build up across calls, and that is the bug. The same pattern appears in the other providers, and they are being fixed alongside.

My fix is to start each call from mBuilder.build().buildUpon(). That gives a throwaway copy of the shared base, which already carries the custom base URL's path. I choose this over rebuilding the base URL in every method because it leaves the constructor as it is. I also update the comment. A test should create one instance, make a call, then make a second call and check that the result equals what a fresh instance with the same base URL returns.